Equality checks in ScanHit and similar value classes call a null-safe comparison helper through an unclear, package-qualified name (n4.Intrinsics). They should use the standard Kotlin runtime helper by its usual name. That keeps the code readable and consistent across the project.

Right now ScanHit.equals compares item with equals, created with ==, and delta with Double.compare. For packLabel it calls n4.Intrinsics.areEqual with a fully qualified name. Other classes use a mix of n4.j_2.a, n4.Intrinsics.a and n4.Intrinsics.areEqual for the same null-safe check. The name n4 is unclear and says nothing about what it does. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, so one well-known helper is used everywhere. In ScanHit that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for packLabel. The rest of equals stays the same, including the Double.compare comment about NaN and -0.0.

Other files change the same way, including the checkNotNullParameter calls in ScanMiss and ImportOutcome. Since areEqual treats two nulls as equal, a test should check that equals still returns true when packLabel is null on both sides. It should return false when only one side is null. After that, the n4 classes probably need a look to see whether anything still uses them.